The product-list tests check which products appear, but not the list's layout. A successful load should hide the failure box, and with no gifts the gift cover should not take space from the list. The tests should catch regressions in both.

The two product-list tests in this class, one for a normal list and one for the products a claimed coupon applies to, check the rendered text. They assert that expected names such as 红富士苹果 or 智利车厘子 are present and that excluded ones are absent. Nothing checks the surrounding layout. If a loaded list still showed the failure box, or an empty gift cover took room, the text assertions would still pass.

I want to add visibility checks on the list fragment's view right after the content assertions. I will look up R.id.llFailed and R.id.llGiftCover and assert neither isShown(). I use isShown() rather than reading getVisibility() because isShown() also accounts for hidden parents. This is a test-only change. I still need to confirm that both ids exist in the list layout and that the gift cover really is hidden when there are no gifts. The coupon test only gets the failure-box check, since its gift state may differ.